In HttpResponseWriter, writeResponse and its callbacks build throwaway one-element arrays holding the current thread's name. The same happens in onResponse, onError and the runnables they post to the executor. The arrays are never read, so they are noise and small allocations on every response. They should go while the written output stays exactly as it is.

In writeResponse, and again inside the RequestExecutor callbacks and the Runnables handed to OguryThreadBridge.executorExecute, the code creates a new one-element Object array, stores Thread.currentThread().getName() in it, and drops it. Nothing reads these arrays. They look like leftovers of logging arguments whose log call no longer exists. Getting a thread name has no side effect that matters here, so deleting the statements cannot change behaviour. The PrintStream writes, the encode call and the order of the header and body output all stay the same. The same dead-array pattern shows up across the related cache, uploader and sender classes, and it is being cleared there too.

I could wire these values into a real logger, but nothing asks for thread tracing, and inventing log output would change behaviour. Plain deletion is the honest fix. I leave the existing comments alone, including the ones about a null from encode and about the error path writing no body. Those are behaviours that stay as they are. A test can check that the success and error paths still write the same bytes to outputStream as before.